The Logan tests cover the game's and the SDK's log lines, uploads through the facade, retries, cooldown and the crash handler, but nothing checks the path a Unity game actually uses: the JSON-string wrap that Unity calls into. A game could lose its logs or have uploads filed under the wrong user or device, and no test would catch it. I want coverage showing that a Unity-driven upload reaches the backend tagged with the user and device code the game supplied, and that the game's own log lines arrive with the right type.

Today the Logan test class starts the game through Host, sets the last upload time back with lastUploadMinutesAgo so the cooldown does not block, and checks the request recorded at the UPLOAD endpoint. In the existing facade test the headers fall back to "unknown" for userId and a non-empty imei. The Unity wrap, BTLoganWrap, takes JSON strings for init, logUnity, setDeviceCode and upload, and none of those calls is exercised. So if the JSON keys are parsed wrongly, or the wrap ignores the supplied device code, no test fails.

I'm adding one test to the same class instead of starting a new file, because it needs the same helpers: Host.startGame, Play.wait, lastUploadMinutesAgo, BackendServer.lastRequest, the line helper and the Unity message capture. I set the last upload six minutes back so the cooldown does not suppress the request. A random UUID mark makes the log line and device code unique to this run. I clear UnityPlayer.sentMessages just before upload so the callback I wait for really comes from this upload and not an earlier one. I pass showDialog false so no UI gets in the way.

The test should pin down several things. The callback "key_sdk_upload_logan" arrives with statusCode 0. The userId header is the "u-42" from the upload JSON, not "unknown". The imei header equals the device code set through the wrap. The uploaded line carrying the mark has the tab-delimited type 1030, which is probably the code for Unity-originated logs; I should confirm that constant before relying on it. The class doc comment also needs to say that uploads are covered through both the facade and the Unity wrap.